The invite screen still reads the official service URL from the model's old `data` field, which no longer matches how the invite data is held. Both the customer-service button and the invite-master entry should read the URL from the model's invite data. Without that, neither works.

Two click paths in InviteActivity read `presenter.model.data.official_service_url`. The first builds a VIEW intent from that URL to open QQ customer service, and any exception shows the "open QQ failed" toast. The second, under `layout_invite_master`, checks the URL with `CommonUtil.isEmpty`. If it is empty, it shows a toast asking the user to invite first. Otherwise it passes the URL to `InviteMasterActivity.createIntent`. The model now probably keeps the invite payload under `invite` rather than `data`. I will point all three reads at `presenter.model.invite.official_service_url`.

Behaviour stays the same. A null URL still falls into the catch in the QQ path. An empty one still blocks the master screen. I still need to check that `invite` is set wherever `data` used to be set, presumably in the presenter or model. If `invite` itself can be null before the load finishes, the master path would fail on a null object. The QQ path is inside the try, so its catch would handle that case.

A test should check two things. A loaded invite with a URL should reach InviteMasterActivity with that URL as the extra. An empty URL should show the toast instead.